The discount codes screen tests cover enabling, disabling and re-enabling a code on a wallet, removing it from a purchase, and the FAQ. Nothing covers adding a new code by typing it in. That path goes through two sheets: one to validate the typed code and one to confirm adding it. A regression there could ship unnoticed. I want a Robolectric test that types a code, checks the confirmation shows the server's title for that code, confirms it, and sees the active codes list grow by one.

The test class drives the app through ScreenTest helpers: start with a phone number, navigate, wait on a screen with a predicate, tap views, and poll with until. Existing tests reach ActiveDiscountCodesFragment and DiscountFaqCategoryFragment but never use the add action on DiscountCodesFragment. So the flow through ValidateDiscountCodeSheet and AddDiscountCodeSheet has no coverage. I'll add one test that goes through both sheets and update the class doc comment to mention a typed code being added.

The test starts the account "09121110044", navigates to R.id.discountCodesFragment, and waits until the active list holds exactly one code. That gives a known baseline, so that a count of two later clearly means the new code arrived. It taps actionAdd, enters "FOOD20" into inputCode on the validate sheet, and taps its confirm. On the add sheet it asserts tvTitle reads "20% off food". That proves the typed code went to the backend and the response was shown, not just that a sheet opened. It then confirms and polls until the active adapter reaches two items.

I keep a reference to the active fragment captured before the sheets open and poll its adapter. This assumes the fragment survives the sheet navigation and refreshes when the code is added. If it reloads only on recreation, the until will fail, which is the behaviour I want pinned down. The fake backend for this account probably needs to return one active code, validate FOOD20 with that title, and reflect the addition. I still need to check that it does. The sheets' binding is accessed directly, not through binding!!, so I'll confirm those properties are non-null there.